On the aunt work-experience screen, a save or delete that fails or is abandoned can leave the in-memory work list out of step with the stored resume data. The next edit or delete then works on stale entries. Each save and each delete should start from the current saved work experience.

Right now the save path writes `mStartTime`/`mEndTime` into `mWorkList.get(mIndex)` when `mIndex>-1`, then calls `updateWork()`. `doDelete` refuses when `mWorkList.size()<=1` and otherwise works on the same list. That list is probably filled from `Session.auntData.getWorkExperience()` but may hold the same DTO objects. If an update fails, or an earlier edit or delete is never committed, those changes stay in `mWorkList`, and maybe in the session's objects too. The next operation then starts from bad state.

Before each save and each delete I rebuild `mWorkList` from `Session.auntData.getWorkExperience()`. I deep-copy each `WorkExperienceDTO` through a JSON round trip, so edits never touch the session's objects. A null list from the session gives an empty `mWorkList`, and delete then refuses through the existing size guard. `mIndex` must still be a valid index into the freshly copied list, which depends on the adapter matching the session list. A test should check that a failed update leaves the session data unchanged and that the next save starts from it.